The purchase relation request screen no longer builds against the current project layout. It still imports its HTTP request class, callback interface, session store, network check, request signer, URL builder and logger from old packages with unclear single-letter names. Those packages have been reorganized and several classes renamed. It also inflates its layout from a raw numeric resource ID, which silently breaks whenever resource IDs are regenerated. The screen should compile against the reorganized packages, look up its layout by name, and behave exactly as it does now. The sibling merchant screens are getting the same update.

Right now the activity imports `HttpRequest` from `com.callevik.lee.androidcommon.a.b`. It takes `RequestCallback` from `merchants.g` and `UserSession` from `merchants.h`. `NetworkUtils`, `RequestSigner` and `UrlBuilder` all come from `merchants.j`, and `Logger` comes from `com.sollavex.kkmy.f`. It creates a `UserSession` in `initData`, calls `setContentView(2130968673)` in `initView`, and builds two `HttpRequest<PurchaseRelationReqResponse>` objects with method 1, the URL, the response class and the callbacks.

The packages have been given descriptive names, and the request and session classes have been renamed. The HTTP class is now `ApiRequest` under `http.request`. The session store is `MerchantInfoStore` under `preferences`. The callback lives under `listener`, `NetworkUtils` under `utils`, and the signer and URL builder under `net`. The logger moves to `kkmy.log`. The detail screen, the consultation manager and the add-staff screen are moving to the same names, so this activity just has to match them. The numeric layout ID is a separate fragile spot. I'll replace it with `R.layout.activity_purchase_relation_req`. I still need to confirm that this is the layout the literal pointed to, and that `R.id.id_back_btn` and `R.id.id_title_tv` are defined in it.

I'm keeping the field name `userSession` even though its type becomes `MerchantInfoStore`. Renaming the field would touch every usage in the class and add noise to what is meant to be a mechanical migration. The other activities keep their field names too. For the same reason I'm not changing how the requests are built. The constructor call keeps the method argument 1 (the add-staff screen's comment marks 1 as POST), the URL, the response class and both callbacks. I still need to check that `ApiRequest` exposes the same constructor and the same parameter-setting method that this file relies on further down.

Not everything moves. `ImageLoader` stays in `merchants.e`, and the add-staff screen still imports `ItemSelectListener` and `RolePickerListener` from `merchants.g`. So that package is probably not deleted outright. I shouldn't assume any other import from these old packages is still valid without checking. The response, result, adapter, base-activity and widget imports are unchanged. I'll leave the raw generic use of `ApiRequest` in the two request sites as it is, matching the current style.

Other files need the same treatment. Beyond the three sibling activities, any remaining code that imports the old packages or the old class names will fail to compile and needs a look. A test should pin down a few things. The activity should compile and inflate its named layout without crashing. The back button and title view should resolve. Both network calls should still go out as POSTs to the signed URL and parse into `PurchaseRelationReqResponse`, with the same success and error handling.